The filter list setup in LightRoomController is hard to read. It uses redundant casts, a bare numeric orientation value, and wraps the RecyclerView in an explicit array just to attach the adapter. Readers have to puzzle out intent. Tidy it so the horizontal filter strip behaves exactly as it does now but reads as plain, idiomatic Java.

In initFilterList the layout manager is built as a LinearLayoutManager from the activity cast to Context, with orientation 0, and then cast to RecyclerView.LayoutManager. Both casts are unnecessary, since LightRoomActivity is a Context and LinearLayoutManager is already a LayoutManager. The literal 0 hides the fact that this is a horizontal strip. I'll drop the casts and name the orientation as LinearLayoutManager.HORIZONTAL, which is the same value, so the layout stays horizontal and non-reversed.

At the end of the adapter chain, attachTo receives a hand-built RecyclerView array with one element. That looks like a varargs call written out by hand. Passing the RecyclerView directly should compile to the same thing if attachTo is declared with varargs. I still need to check SlimAdapter's signature to confirm it accepts a single RecyclerView that way. The Intrinsics null check, the stored adapter and the updateData call stay as they are. The RecyclerView is still fetched twice through _$_findCachedViewById, and I'm leaving that alone to keep this purely cosmetic. No behaviour changes, so a test only needs to confirm the list still lays out horizontally with the adapter attached.